The download state code still refers to the progress enum as `NewspaperDownloadProgress.Status`, but it is now exposed as `NewspaperDownloadProgress.State`. The Stopped, Error, Ready, Downloading and Cloud constants are unchanged. Because of the old name, the state holder and the code that consumes `ItemState` fail to compile. All references should use the current enum name, and how each issue is classified should stay exactly as it is. This matters because the library and newspaper item views depend on these states to decide between opening a book, starting a download, or showing an error.

`DownloadStateHolder` works out an `ItemState` for each issue. A null issue gets Stopped with isSample false. An archived issue gets Error. A fully downloaded one gets Ready, and a deleted one gets Stopped. A running one gets Downloading, and it also stores `issue.getProgress()` into `lastRetryCount` along the way. Anything else falls through to a check on staleness, preview-only status and repository availability. If none of those hold, it returns Stopped early. Otherwise it returns Cloud. All of this names the enum as `NewspaperDownloadProgress.Status`, and so does the `status` field on `ItemState` and its constructor parameter. The enum now lives under `State` with the same constants, so every reference needs the new name.

The fix is a straight rename in both places, the classification branches and the `ItemState` declaration. I'll keep the field called `status` rather than renaming it to `state`. Callers such as `buildDownloadAction` in `NewspaperItem` read `itemState.status` and match on `NewspaperDownloadProgress.State.Downloading` and `State.Cloud`, so keeping the field name means those call sites only need their enum constants updated. Adding a `Status` typealias or a shim would leave two names for one thing, and it's probably not worth it. The `Intrinsics.checkNotNullParameter` guard on `status` stays as it is.

The order of the branches, the `lastRetryCount` side effect, the early return for the Stopped fallback, and the isSample values all have to stay the same. The rename must not change behaviour. Other users of `Status` should still be searched for, for example in adapters or tests, since they would break the same way. A test should cover each branch: null gives Stopped with isSample false, archived gives Error, fully downloaded gives Ready with isHidden, deleted gives Stopped, running gives Downloading, and a stale, preview-only or available book gives Cloud while any other case gives Stopped. It should also confirm that `lastRetryCount` picks up the progress of a running issue.